The observation ViewModels and fragments carry confusing, copy-pasted names. The academic chart conversion calls its list of subject marks `lanes`. The quality and teacher ViewModels expose init methods and local variables named after academic observations. The web callback field is misspelled `listner`. Anyone reading or extending these screens is misled about what each piece handles. The names should say what they hold, and behaviour must stay exactly the same.

In the academic observation ViewModel, `getStudentAODataEntryList` takes an `ArrayList` of `SubjectMarksBean` but calls it `lanes`. The name has no link to subjects or marks, and it is unclear why it was chosen. The method loops over the list and builds a `DataEntry` from each subject's obtained marks and subject name. Along the way it tracks the highest and lowest scoring subject, with `i==0` seeding both. I rename the parameter to `subjectMarks` and update every use inside the loop. The comparisons and the seeding stay as they are, so an empty list still yields an empty entry list and never touches high or low. A pure rename also avoids mixing in a refactor to an enhanced for loop or to streams. Doing that would make it harder to confirm that the highest and lowest logic is unchanged.

The same cleanup runs across the sibling files. `listner` becomes `listener`, and every `getDataFromWebPOST` call that passes it is updated. `initStudentAcademicObservations` becomes `initStudentQualityObservations` in the quality ViewModel and `initStudentTeacherObservations` in the teacher ViewModel. Callers such as `StudentTeacherObservationFragment` must follow, and I still need to search for any other callers. The quality conversion's `lanes` parameter gets the same treatment. The observer variable in the academic fragment is renamed, and the redundant parentheses around `setText` arguments go. No test should change. The useful checks are that the project compiles and that the existing chart behaviour, including the high and low subject posting, is untouched.